UserManager stores and restores the logged-in user through utility calls with unclear names (`as.a()`, `aa.a(...)`, `b(...)`). Nobody can tell at a glance what they read or write. I want this code to use the readable preference and JSON helper names, like the rest of the app, with login persistence working exactly as before.

Today `loadUser` gets an instance via `as.a()` and reads the value under `CacheKeys.userInfoKey` with `b(...)`. It passes that to `aa.a(..., LoginUserInfo.class)` to get `currentUser`, then refreshes the network headers. `saveUser` stores `aa.a(user)` under the same key through `as.a().a(...)`. These forms only make sense as the shared-preferences store plus Gson serialization, so I am switching to `SPUtils.getInstance()` with `getString`/`put` and to `GsonUtils.fromJson`/`toJson` from the same utilcode package. Other files are moving to `SPUtils` too. Some of them use the networklib `GsonUtils`. I am keeping the utilcode one here so the imports stay in one package, but it is worth checking that both produce compatible JSON for stored users.

The behaviour must not change. The key stays the same, the `NetWorkLib.setHeaders(RequestHeaders.toHeaders())` call after each load and save stays, and the stored format should stay the same. That last point needs a check so existing sessions still load. When no user is stored, `getString` probably returns an empty string, and parsing that probably gives null. That matches today's case. A test should save a `LoginUserInfo`, call `loadUser`, and confirm the user comes back equal. It should also confirm that an empty store does not crash.